The close-account screen depends on unclearly named helpers to do two ordinary jobs: finding the views in its inflated layout and pushing the archive screen onto the back stack. The view lookup even goes through a class in an internal package of an unrelated billing library. Nobody can read this code, it breaks easily when dependencies change, and the same pattern appears in the account, login and roll-domain screens. The screen should use the standard, documented AndroidX fragment and view-binding APIs while behaving exactly as it does now.

Today the fragment does two things through helpers whose names say nothing. In onCreateView it inflates fragment_close_account. It then looks up every required child with k2_2.u, a static method that sits in an internal billing package. If any view is missing, it falls through to an exception that reports the first missing id, tracked in missingId, stepOneMissingId and stepTwoMissingId. When the user picks "archive", it builds a transaction with o_2.d(parentFragmentManager, parentFragmentManager), which returns a b_2. It calls setCustomAnimations on that, then f, d(null) and i(false). Only after that does it enable backPressedCallback.

There is no bug in the behaviour. The problem is that this code depends on opaque entry points that are not part of any public contract. Reaching into com.google.android.gms.internal.play_billing only to find a child view is the worst case. Any dependency bump can rename or remove that class. None of the names tell a reader what happens. From the arguments and the comments I read f(id, fragment, tag) as replace, d(null) as addToBackStack with no name, and i(false) as a normal commit that probably does not allow state loss. The comments already say so: the screen is added to the back stack with no name, and the callback is enabled after the transaction is queued.

The direct fix is to call the public APIs these helpers stand for. That means parentFragmentManager.beginTransaction() returning a FragmentTransaction, with replace, addToBackStack(null) and commit(). For the lookups it means ViewBindings.findChildViewById from androidx.viewbinding. I could wrap the lookups in a small local utility, but that only adds another layer of indirection. ViewBindings is what generated binding classes already use, so it fits the ButtonContainerBinding, ScrollFormBinding and ToolbarLayoutBinding2 objects built here. I am keeping the nested null-check structure and the missing-id bookkeeping as they are, so the exception still names the same id.

Edge cases: commit() throws if the fragment manager has already saved state. I believe i(false) behaved the same way, so choosing commit() over commitAllowingStateLoss() is deliberate, and I should confirm that before settling it. The animations, the container id fragment_close_account_frame_layout and the tag, velleNoFragment's class name, all stay the same. Enabling backPressedCallback after commit also stays, so back pops the archive screen and does not leave this fragment. For lookups, findChildViewById searches the root's children and not the root itself. That should match the old helper, which was always given a parent and a descendant id, but it is worth a quick check.

The same pattern shows up elsewhere, so the sweep has to be consistent. AccountFragment's Kotlin lookups and panel transaction, LoginCallback's verify-email push, the other CloseAccountFragment with its a_2/n_2 variant, and BrateDorFragment's child transaction all need the same treatment. LoginCallback and BrateDorFragment also use odd calls on back-press plumbing, such as backPressCallback.b(true) and requireActivity().C.a(...). Those should become setEnabled and getOnBackPressedDispatcher().addCallback. Once the last users are gone, the imports of b_2, o_2 and k2_2 can be dropped, and other callers probably still need a project-wide search.

A test should pin down the observable behaviour. After the archive action, the parent fragment manager's back-stack count goes up by one, the fragment found by its class-name tag in the frame layout is the archive fragment, and the back callback is enabled. Pressing back should pop that entry. Inflating a layout that lacks one of the required ids should still fail, with the message naming that id.